When VotingActivity hosts the voting list directly, without a VotingFragment around it, the list does not work properly. Tapping a song does not open its comments, and tapping sign-in does nothing. Voting for a song or opening the add-comment screen can crash, and so can picking a picture on the add-song screen. The list should behave the same whichever host holds it: every tap opens its screen, and signed-out users are sent to sign-in. Users who reach the list through the activity should not hit dead taps or crashes.

The list fragment sends every navigation action through `parentFragment`. `auth()` and `onSongClick` check it for null and then silently do nothing when it is null. The vote path is worse. After the votes check it calls `parentFragment.addSongToCommentsViewModel` with no guard, and `openComments` calls `parentFragment.openAddComment()` unguarded as well. Both throw when the activity holds the list directly. `AddingSongFragment`'s calls to `parentFragment.pickImage` have the same unguarded pattern and need the same treatment.

The fix is to fall back to the hosting activity when there is no parent fragment. It appears `VotingActivity` can take `signIn`, `openSongComments`, `openAddComment` and `pickImage`. Before I rely on those, I should confirm that it really exposes them with the same signatures.

Handing the song to the comments screen needs more thought. With no parent fragment to call, I set the song on a `SongCommentsViewModel` scoped to `requireActivity()`. That only works if the comments screen reads the same activity-scoped instance, so I still need to check how it obtains its view model. For `auth()` and `onSongClick` I keep the `getActivity() != null` guard, because those callbacks could arrive while the fragment is detached. The casts assume the host is a `VotingActivity`. That probably holds, but it is worth keeping in mind.

The test should start `VotingActivity` on its own. It should tap "vote" on a row and see the edit-comment screen, and tap a row body and see the comments with that song's name. It should open the add-song screen, tap the preview, and expect an ACTION_PICK intent. Signed out, tapping vote and then the dialog action should launch Google sign-in.